The conversation feedback system no longer compiles against the current conversation model and the current flowfeedback library. The input-state and view-mode types it uses have been renamed. The manager's state type now exposes its fields under different names. The library has renamed the initial-state hook and the named parameters of its state, side-effect and subscription builders. The system should build again and behave exactly as it does now: same busy logic, same toggle and swap round trip through the manager, same two subscriptions. It should also be visible outside its module, like its sibling systems.

Today ConversationFeedback is an internal FeatureSystem. Its ConversationSystemState holds the current input state, the view mode and a hasHistory flag. hasActiveInput is true when the input state isn't Idle. isBusy combines that with hasHistory and a FaceToFace view mode. Its initial state is read once from conversationManager.state. ToggleViewMode and SwapParticipants return the state unchanged and send viewMode.toggle() or viewMode.flip() to conversationManager::setViewMode. Two subscriptions map the manager's subscribe and observeViewMode streams into ConversationStateChanged and ViewModeChanged, both using LogErrorsPolicy. The logic is fine. What no longer lines up are the names it relies on.

There are two causes. First, the model was renamed. What was ConversationInputState is now ConversationState, with the same Idle case. ViewMode is now ConversationOrientation, with FaceToFace and presumably toggle() and flip() still on it. The manager's state is now ConversationSystem.State from the usecase package, and its fields are inputState, viewMode and history instead of side, orientation and messages. Second, the flowfeedback and oneshot APIs renamed things. createInitialState is now initialState. stateWithSideEffect takes value instead of state. ofData takes data and block instead of arg and consumer. ofSubscriptionMapped takes handler, mapper and recover instead of observable, adapter and errorPolicy. The sibling ConversationSettingsSystem and ConversationSystem4 are being moved onto the same names, so I follow their pattern rather than invent anything local.

I'm doing a straight mechanical migration. I keep the named arguments and only rename them. I could switch to positional arguments, but the parameter order in the library may have changed along with the names, so named arguments are safer. I also don't add type aliases for the old names. That would hide the drift and leave this file out of step with its siblings. The secondary constructor on ConversationStateChanged keeps its job as the mapper target for the subscription. It now takes ConversationSystem.State and reads inputState plus hasEntries(). I need to confirm that the hasEntries extension from the model package applies to the new manager state type. The initial state relies on it too, and both calls stop compiling otherwise. The KDoc on that constructor still talks about ConversationState and its side, which is now slightly stale. I may leave it, but it's worth noting.

I'm also dropping internal from the interface. The sibling systems are public, and wiring elsewhere probably needs to reference this one. Because the interface exposes ConversationUseCase and ConversationSystem.State in its signatures, those types must be public too, or the compiler will complain about exposure. That still needs a look.

The edge cases are the semantics I must not disturb. hasActiveInput must compare against the renamed Idle and nothing else. isBusy must still be true when any one of its three conditions holds. Toggle and swap must keep returning this unchanged, so viewMode only moves when observeViewMode reports back. Both subscriptions must keep the logging error policy. If the manager's state has no Idle-equivalent default, the initial state might start busy, so it's worth checking that the Idle case really carried over.

For tests, I'd pin these down. initialState reflects the manager's inputState, viewMode and hasEntries(). isBusy is false only when input is Idle, there is no history and the orientation is not FaceToFace. ToggleViewMode and SwapParticipants leave the state equal and emit a side effect calling setViewMode with toggle() and flip() respectively. A manager emission becomes a ConversationStateChanged carrying inputState and hasEntries(). An observeViewMode emission becomes a ViewModeChanged. Other files that construct or reference this system, including DI components, also need updating to the renamed types.